The payment screen's static helpers all take the fragment as their first parameter under the name `this$0`. That covers the debt and payment result handlers, the date picker callbacks and the submit handler. The name is unclear and awkward to read or search for, and the sibling fragments (option selection, last-10 report, batches) use the same pattern. I want that parameter to have a plain, descriptive name, used the same way in all these fragments, so the screen logic is easier to follow and review. Nothing the user sees or does should change.

In this fragment, five private static helpers take the fragment as their first argument: `handleDebtResource`, `onDateSet`, `showDatePicker`, `submitPayment` and `handlePaymentResult`. That argument is named `this$0`, and every field and method access goes through it: `loadingDialog`, `toast`, `getBinding()`, `getViewModel()`, `requireActivity()`, `getString()`. The logic itself is fine. A Loading state creates a non-cancelable `DialogConfirm` and shows it under the tag "LoadData". Success and Error dismiss whatever dialog is held and raise a toast. Error code "-1" shows its own message and any other code gets the generic strings. Payment results always finish the activity.

The trouble is readability. `this$0` is an unclear name. It looks like it refers to some enclosing instance rather than an ordinary parameter, and the `$` makes it hard to grep. In a method as long as `handleDebtResource` or `handlePaymentResult`, nearly every line begins with it, so the actual behaviour is buried. The same name appears in the option-selection, last-10-transactions and batches fragments, so fixing only one file would leave the codebase inconsistent.

I will rename the parameter to `fragment`, which matches its declared type. An alternative would be turning these helpers into instance methods so the calls could use implicit `this`. That changes signatures, and every listener or observer that currently passes the fragment in explicitly would need editing too. Renaming a parameter is purely local. Java call sites do not depend on parameter names, so nothing that calls these statics has to change. Names like `self` or `owner` are possible, but they say less than `fragment`.

Before renaming I need to check for collisions. Among the locals in these methods I find `dialogFragment`, `dialogConfirm`, `activity`, `toast`, `debt`, `bank`, `referenceText` and `dateText`. None of them is `fragment`, so nothing gets shadowed and no reference silently changes target. In the report fragment, the local `TicketOpener` class uses the captured parameter inside its body. Those inner references have to be renamed as well, or that file will not compile. That fragment and the batches fragment also call `Intrinsics.checkNotNullParameter(..., "this$0")`. The message string there should become "fragment" to match the new parameter name. The only visible effect is different text in a null-parameter exception. None of the helpers in this file makes that call.

Everything else stays as it is in this file. I am leaving the comments unchanged because they describe behaviour, not the parameter name. That includes the note that the date picker's month is zero-based and that `onDateSet` adds one, and the note that the bank spinner's item id indexes straight into `banks`. The change is also a chance to read each method closely. If I notice an oddity while renaming, I will not fold a fix into this pass, so the rename stays verifiable on its own.

Since behaviour must not change, tests should pin down the current outcomes. For `handleDebtResource`: a Loading state shows a non-cancelable dialog tagged "LoadData". Success with null data shows only the toast and leaves the bank spinner and amount as they were. Error "-1" shows `resource.getMessage()`. For `submitPayment`: option "A" with text "123" produces reference "A123", and nothing is sent when no bank has loaded. For `handlePaymentResult`: both Success and Error finish the activity, and the "-1" message comes from the `ResponseData` payload. `onDateSet` passes month plus one. If these pass unchanged before and after, the rename is safe.